The view-building code in this fragment, and in several other screens, calls two layout helpers through names that are unclear: one returns the context for a new child view, the other attaches a finished child to its parent. The call sites also differ from file to file; some go through `AnkoInternals.a` and some call `AnkoInternals` directly. Readers can't tell what these lines do, and the code is hard to review or change. Every call site should use the plain helper names, `AnkoInternals.getContext` and `AnkoInternals.addView`, and the built layouts must stay exactly as they are.

Right now every view in this fragment gets built the same way. I take a context from the parent with `AnkoInternals.a.c(parent)`, construct the view (`LgView`, `FlexRowView`, `MaskedRippleFrameLayout`, `AppCompatTextView`, `Button`, `BindingListView`), style it, and attach it with `AnkoInternals.a.b(parent, child)`. Those two calls are the whole wiring of `layoutContentView`, `layoutList`, `layoutHeader` and `layoutFooter`. Their names say nothing about that job. Someone reading `a.b(row, leftBox)` has to already know it means "add leftBox to row".

So the need is readability and consistency, not a behaviour bug. Other screens show the same problem in two shapes. Some call through a nested `a` and others call `AnkoInternals.c` / `AnkoInternals.b` directly. The common helper set in this style of layout code names these operations `getContext` and `addView`. Using those names everywhere makes each call site read as what it does and removes the split between the two shapes. I could wrap them in local extension functions instead, but that adds a layer and still leaves the odd calls underneath. Calling the descriptive names directly is the smaller and clearer step. I still need to confirm that `AnkoInternals` exposes `getContext` and `addView` with the same parameter shapes, meaning a `ViewManager` or `AnkoContext` first and the child view second for `addView`. After that the swap is mechanical.

The argument order matters most. In every `a.b` call the parent comes first and the child second. I keep that order for `addView`, because swapping them would attach a parent into its own child or throw at runtime. The extension functions also need care. Inside `ViewManager.layoutContentView`, `layoutHeader` and `layoutFooter`, the bare `this` is the receiver manager. `getContext(this)` and the final `addView(this, content)` / `addView(this, header)` / `addView(this, footer)` must keep using that receiver, not the fragment. In `layoutList` the receiver is the explicit `manager` parameter, and it stays that way.

Order of attachment also shapes the tree, so I won't reorder anything. In the header, `cancelLabel` goes into `cancelButton`, `cancelButton` into `leftBox`, and `leftBox` into `row`. Then `titleLabel` and `rightBox` are added to `row`, then `row` to `header`, and last `header` to the manager. In the footer the sequence is `deleteButton`, then `gap`, then `editButton`, and the footer is attached at the end. In the content view, `listContainer` is attached to `content` after `layoutList` fills it, and `content` is attached last. The subscriptions on `vm.canEdit` and `vm.enableEdit`, the click handlers, and the styling calls stay untouched.

Beyond this file, every other screen that uses the old names has to move in the same pass, or the project ends up with three spellings instead of one. That includes the index list UI, the timely disclosure UI and the foreign stock detail fragment, along with any others found by searching for `AnkoInternals.a.` and bare `AnkoInternals.b(` / `AnkoInternals.c(`. If the old short names are then unused, they can probably go, but that needs a check across the whole project first.

A test should pin down the view hierarchy, not the call names. It should inflate the header and check that `row` holds exactly `leftBox`, `titleLabel` and `rightBox` in that order, with the cancel label nested inside the cancel button. For the footer it should check the delete button, gap and edit button in order. For the content it should check that `listContainer` sits inside `content` and holds the list view. It should also confirm that toggling `canEdit` still hides the list container and the gap together.